The transition package is hard to read and maintain because its members carry single-letter names. TransitionSet keeps its children in A, its play-together flag in B, a started flag in D and a countdown in E, and its entry points are I, h and w. Anyone reading SceneTransitions has to trace each of these to learn what it does. Callers also have to use these names. The members should get descriptive names so the code explains itself. Behaviour must stay exactly the same: sequential and parallel playback, pause and resume, and cloning.

TransitionSet holds its children in a list A and a flag B. When B is set, every child runs at once. Otherwise only the first child runs, and each child's end listener starts the next one. D marks that the set has started. E counts the children that have not yet ended, and when it reaches zero, end() fires. Choosing the next child rests on the index transitions.size() - remaining after the decrement, so the renaming must not disturb that arithmetic or the order of operations. I rename A to transitions, B to playTogether, D to started and E to remaining. I becomes addTransition, h becomes captureValues and w becomes pause, since the base Transition comment already describes these as capturing values and pausing animators. This keeps their meaning in the code itself, which is better than keeping the short names and adding comments beside them.

Because captureValues and pause override methods in Transition, the base class must be renamed in the same step, or the @Override annotations will fail. SceneTransitions sets the fields directly in its static initializer and calls h and w, so it must follow too. The listener class with fields a and b becomes SceneRootListener with fields transition and sceneRoot. While I am here, TRANSLATION_ALPHA_PROPERTY is a misspelling of transition alpha, and I fix the name in ViewUtils and Fade. Its string stays "translationAlpha", so nothing keyed on that string changes. Other subclasses and callers probably still use h or w and need a search.

A test should cover both modes. A sequential set of three children must start each child only after the one before it ends. A parallel set must start every child at once. Both must fire end() exactly once. An empty set must end at once. A clone must own its own transitions list.